The item click listeners in this part of the app implement the adapter library's click callback through an opaque, unclear interface name, f_2. That makes the code hard to read and to line up with the library. They should use the library's named item-click listener interface, and behaviour must stay exactly the same.

ManagerItemClickListener takes an activity and a mode, and it implements f_2 from com.chad.library.adapter.base by overriding onItemClick(adapter, view, position). The name f_2 says nothing, and the same opaque type is used across many listeners in the app. I plan to point this class at BaseQuickAdapter.OnItemClickListener. I will import the nested type so the class header stays short. I won't use the fully qualified name inline, although some sibling classes do that.

The onItemClick signature and its body stay as they are. Only the supertype and the import change. For this to compile, OnItemClickListener has to exist as a nested interface of BaseQuickAdapter with that same method. I also need to drop the old f_2 import so nothing points at it any more. The other listeners that implement f_2 need the same rename. Any code that registers listeners of this type probably needs a look too. Compilation is the real check here. A test should confirm that a tap at a given position still takes the same mode branch as before.